In the Lazy Monkey bonus, once the box stage and its summary are over and the player returns to the liana stage for another bonus spin, the leaf (grass) images no longer appear. The scene should look the same on every round, with the leaves back in place.

When the liana stage is reset in LazyMonkeyFreegame, each liana is put back at y 0 and made visible again. The win lianas are hidden again and each liana's touch area is re-registered. The leafs are not touched. startSuperbonus hides every bg child, and the leafs are among those children, so after the box stage they probably stay invisible. The fix belongs in the same reset loop: set leafs.get(i) visible beside its liana. Re-showing them there rather than keeping startSuperbonus from hiding them leaves the box stage looking as it does now. It relies on leafs being indexed the same way as lianas, which I should confirm.

For the test, I trigger the bonus, pick the four lianas, then the box. I check the summary total, close it, and assert that the next spinBonus output contains "lazymonkey/bonus/trava.png".